The map renderer's public method names don't match how the rest of the game thinks about it. The new game loop and sprite code treat the map as a back layer drawn under the sprites, a front layer drawn over them, a per-frame tick, and a visible span with a left edge and width. The current names hide that. Rename these entry points to match, with no change in behaviour.

Today MapRenderer exposes getMapLength, which returns mapLength. It has advanceFrame, which bumps frameCounter and resets it to 0 once it passes 1000. It has render for the main background and renderCloseLayer, which clips to 0,0,240,360 and draws closeImage. It also has getBoundX and getBoundY, which read the pair in mapBounds at mapIndex<<1 and the entry after it. The second entry of that pair is probably a width rather than a y coordinate, so getBoundY misleads whoever reads the camera code. I'm renaming them to mapWidth, update, drawBack, drawFront, viewLeft and viewWidth. These follow the update/draw vocabulary the new Effect, Trap and Stage classes already use.

I'm renaming rather than adding aliases so the class keeps a single API and old names don't linger. No method body changes. Every caller still needs to be found and switched, probably in GameCanvas and the camera clamping. A successful build is the first check. Beyond that, a test should confirm that the frame counter still wraps after 1000. It should also confirm that viewLeft and viewWidth return the same mapBounds entries as before, and that drawBack still runs before the sprites and drawFront after them.